The "order count, descending" sort option on the customer list is wired to names that do not belong to the customer screen: a list, adapter call, flag and comparator import that do not line up with it. It should re-sort the customers, refresh the list and close the sort sheet.

Today the listener imports OrderNumComparator from a bare callbacks package. It sorts activity.historyItems with OrderNumComparator(0), refreshes through an unclear historyAdapter.f() call, and sets activity.sortSheetShown to "true" before dismissing the sheet. Those names do not match the customer activity's list, adapter and dialog-state field, so the option probably cannot build or act on the right data. The sibling listeners (order-count ascending, customer-number and customer-status in both directions) share the same mismatch. So I am moving them all to the app.customer.callbacks comparators, the activity's allCustomers list, adapter.notifyDataSetChanged() and sortDialogOpen, rather than adding aliases on the activity.

The descending listener keeps the comparator's order as-is, with no reverse. The ascending listener sorts with the same comparator and then reverses, so the two have to stay paired. A test should open the sort sheet and choose this option, then check several things. The customers should be in OrderNumComparator(0) order. The adapter should be notified, sortDialogOpen should read "true", and the sheet should be dismissed. The other radio buttons, such as customerStatusAscButton, should be unchecked.